Several local variables across the codebase have names that say nothing about what they hold. Examples are str1, str2 and strArray in the title-guessing routine, a boolean called fav that actually tracks the "to watch" state, and elsewhere name for an OS string or s for a selected-info object. Reading the code means mentally remapping each one. Rename these locals so that every name reflects its contents and intent. This is purely a readability cleanup: behaviour, public signatures other than deliberate renames, and outputs must stay exactly the same.

In findTitleBasically the code strips the extension from the filename and lowercases it, then removes "cd" markers in several spellings for digits below 10. It normalises punctuation, cuts the string at the first occurrence of each release tag (truefrench, 720p, xvid and so on), and filters four-digit years, web addresses and stray domain suffixes through filterRegex. If the result is blank it falls back to the lowercased bare filename. The logic is fine. The problem is that it runs on str1, str2, str3 and strArray, which hide the fact that one is the cleaned base name, one is the value being built for return, and the array is a list of tags.

I'll rename str1 to name, str2 to retour, strArray to tags and the loop element str3 to tag. The name retour matches the convention already used elsewhere in the project for the value a method returns, for example in the JSON genre getter and in getPath. Using it keeps the style consistent rather than adding a third naming scheme. Further down, the "to watch" toggle stores the result of infoPan.ToogleAVoir() in a variable called fav. That looks copy-pasted from the favourites handler, so I'll rename it to aVoir to match the method and the v.aVoir node it drives.

The same treatment applies across other files. OS-detection strings named name become os in the file utilities and web utilities. The selected InfoArchitecture named s becomes selectedInfos in the Allocine, IMDb and Bdfci parsers. The rename dialog's return value becomes error, since a non-null value means failure. The Allocine signature local sid becomes sig, matching getSig. In SelectFieldDialog the field and accessors move from selectedGenre to selectedValue, because the dialog takes a generic type and isn't only for genres. That accessor rename is the one change visible outside its file, so every caller of getSelectedGenre and setSelectedGenre needs updating. I'll search the project for them.

I deliberately avoid restructuring while renaming. For example, I won't replace the indexed for loop over tags with an enhanced for, or fold the fallback into a helper. Mixing refactors would make it harder to confirm nothing changed. I also leave the ToogleAVoir spelling alone, since it's a method name beyond this scope.

The edge cases to watch are shadowing and collisions. In findTitleBasically, name must not clash with a parameter or field. The parameter is filename, so it doesn't. The loop variable tag must not collide with anything in the enclosing scope. In the web utilities, the multi-declaration line must still declare destination and root alongside os. Each rename has to be applied to every use, including the final return and the emptiness check, or the compiler will flag it. Stale references in comments are harmless but worth a glance.

Tests should pin behaviour, not names. findTitleBasically should return identical strings for representative inputs: a filename with "cd1", one with a release tag such as "720p" mid-string, one containing a year, one with a www domain, and one that reduces to spaces, which must fall back to the lowercased bare name. The "to watch" toggle should still add the film when toggled on and take the other branch when off. SelectFieldDialog should still return the combo selection through the renamed getter after validation.